When a provider opens a job request, the screen does not reliably show how far the request is from their listing, and the job's distance and the listing's response rate do not come through from the server. In the wallet, earnings rows should read clearly as money coming in, and the payments tab should list each job's payment with its amount and job reference. These gaps leave providers without the basic facts they need to decide on and track jobs. The provider job tests should cover all of it.

In ProviderJobsTest, f12_providerOpensJobRequest creates a job and checks that UserRequestInfoActivity shows the reference and description. It never checks the distance or the response rate. The wallet step checks that the balance reaches 18.0, that an "Earnings for J…" row exists, and that redeeming brings the balance to 0.0. Nothing looks at how that row is coloured or at the payments tab. The likely cause for the missing job fields is in how the job is deserialized. A job's serviceInfo.services holds a single listing object, but the job model expects a list. So that part of the payload probably doesn't map, and the distance and response rate are lost with it.

I'd rather not split the model or add a custom deserializer. I'll let the shared mapper in JsonUtil accept a single value as an array. The offer model keeps reading an object and the job model gets a one-element list. The trade-off is that other list fields may now accept a lone value too, which seems harmless given the mapper already ignores unknown properties. The request screen also has to format the distance in kilometres, and the wallet adapter has to colour incoming amounts green. The payments tab needs to list payments with their amount and "J" reference, which I still need to check in the adapter.

The tests should pin the job's distance at about 1112 m (within 5) and its response rate at 0, and wait for the distance text to start with "1.1 ". The earnings row's amount should be Color.GREEN. After tapping balance_payments_tab, the list should contain ": J" plus the task id and " 20.0".